Two reflection helpers in AppUtils, javaFieldOrNull and javaMethodOrNull, are declared as extensions on unclear types (jk.x_2, jk.g_2). One also casts to an opaque Pj.i_2. They should extend Kotlin's real KProperty and KFunction types so callers can use them on ordinary property and function references, matching the wider move to kotlin-reflect types.

Today javaFieldOrNull takes the receiver through mk.z0_2.c. If that returns something, it casts the property's n field to Pj.i_2, reads value and returns it as Field?; otherwise it returns null. javaMethodOrNull passes the receiver to mk.z0_2.a, follows l() and b(), and returns the result only if it is a Method. The problem is the receivers jk.x_2 and jk.g_2 and the cast type Pj.i_2. Their meaning is unclear, so ordinary KProperty or KFunction references cannot call these helpers. The same cleanup is already happening in other files, which now use kotlin.reflect.jvm.internal.impl types directly.

I will change the receivers to kotlin.reflect.KProperty<*> and kotlin.reflect.KFunction<*>. The n field holds a lazily computed Field, so I will cast it to Lazy<*> and read value. I will keep the body logic and the null paths as they are. One thing I have not checked is whether mk.z0_2.c and mk.z0_2.a accept these receiver types. A test should cover three cases: a backed property returns its Field, a plain function returns its Method, and a constructor reference returns null.